In the home report header, the page indicator and its unused dots are hidden with a different visibility helper from the one the rest of the app is moving to. With one or two reports, the unused dots and the not-yet-shown indicator row should be hidden the same way as elsewhere, so the header lays out consistently.

Right now `DalteNixHomeReportHeader` calls `vanish()` in two places. One is the `addOnItemChangedListener` on `rvReports`, which hides `dot2` when `itemCount` is 2 and both `dot1` and `dot2` when it is 1. The other is the initial state of `llIndicatorContainer`, which stays hidden until the first item change calls `show()` on it once `itemCount > 1`. I want all of these to use `hide()` from the same extension package instead. The other call sites that still use `vanish()` probably need the same switch, and the helper may go away afterwards.

Before switching, I need to check exactly what `hide()` and `vanish()` set. One probably collapses the view and the other keeps its space, and that decides whether the remaining dots stay centred and whether the header's height changes when the container first appears. A check should pin down three things: with one report, no dots and no indicator row appear; with two reports, only `dot0` and `dot1` are visible; with three or more, all three dots and the container are visible after the first item change.